The sorting action icon composable refers to Compose and Material classes through short, meaningless names such as f5_2, j5_2, d_2, h_2, m_2 and a_2. That makes it hard to tell that it renders a Material icon button holding an icon with a painter resource and a string resource. It also blocks navigating to the real library APIs and keeps the file out of step with the rest of the compose UI code, which is being moved to readable library names. The composable should read in terms of the actual Compose and Material 3 types, with unchanged behaviour.

Right now the sorting icon composable calls f5_2.c to draw the clickable container. It hands that call onSortClicked, a run of nulls and false, and a composable lambda built with m_2.d under key -2130641739. Inside the content, j5_2.d draws the icon. Its painter comes from d_2.c(sortingType.getIconId()), its description from h_2.b(sortingType.getTextId()), and it passes a_2.t as a stability flag. Going by the argument shapes and the existing comment about the content lambda, these are Material's IconButton and Icon, painterResource, stringResource, the composable-lambda factory and Painter.$stable. The names just don't say so.

The cause is only naming. Nothing in the logic is wrong. The sibling compose files that use the same symbols are getting the same treatment. There, b1.f5_2 and b1.j5_2 map to IconButtonKt and IconKt, so I'll use those mappings here too and keep them consistent across files. I could have added explanatory comments beside the cryptic calls, but that leaves the indirection in place and IDE navigation still useless. Changing the imports and call-site qualifiers to androidx.compose.material3.IconButtonKt, IconKt, PainterResources_androidKt, StringResources_androidKt, ComposableLambdaKt and Painter fixes this at the source.

The risk is changing behaviour by accident. Method names, argument order, group keys and masks must stay byte-for-byte the same. That includes the c/d/b method suffixes, key -2130641739, the dirty >> 3 & 0xe | 0x180000 changed mask, the 62 and 12 defaults masks and the 54 lambda flag. If I "tidy" any of these, stable skipping and the recompose-scope update path break in ways that are hard to see. The two-branch isSelectorVisible logic with its separate group keys stays untouched. I also need to confirm the new import names resolve to the same members, meaning IconButtonKt really exposes c with this arity and Painter exposes $stable. I'll check that when building rather than assume it.

For testing, a UI test should pin down that the button shows the icon and content description for the current TermiusSortType. It should also check that clicking calls onSortClicked, and that toggling isSelectorVisible shows and hides the selector. Those should pass both before and after, which would show nothing changed.